The second downloading screen no longer builds against the reorganized download code. It still imports the download item from the old model package, reads a byte-count field the item no longer has, keeps its manager reference as the engine type rather than the holder the screens use, and wires search and the data-changed callback through unclearly named calls. Its select menu and per-item actions also use names the adapter and callers no longer expect. The screen should compile and behave like its sibling downloading screen, with search filtering, select toggling and progress updates working again.

Right now DownloadingFragment2 is out of step with the rest of the download package. It imports DownloadItem from model, while the sibling screens already take it from app.download.model. It holds a static DownloadManager2 and gets it with DownloadManager2.getInstance(getActivity()), but the screens are meant to talk to DownloadManagerHolder, which the other fragments already import from app.download.ui. The engine itself now lives behind a controller that creates it directly, so the screen should not be fetching it. The fix is to type the field as DownloadManagerHolder and get it through DownloadManagerHolder.getInstance. I still need to confirm that the holder offers addListener, resumeTask, stopTask and pauseTask with the same signatures the fragment already calls.

applyUpdate copies status, speed, totalBytes and downloadedBytes from the fresh item into the list entry and then notifies the adapter for that position. On the relocated DownloadItem the size field is totalSize, so I rename that one assignment and the doc comment that lists the copied fields. Status, speed and downloadedBytes keep their names. Because the copy is a straight field-by-field assignment, a wrong name fails to compile rather than silently dropping progress, which is why it has to be exactly right.

The search box is wired with searchView.I(new SearchQueryListener()), and the meaning of I is unclear. DownloadingFragment is moving to setOnQueryTextListener with a listener that implements SearchView.OnQueryTextListener, filters in onQueryTextChange and returns false from onQueryTextSubmit. I use the same call here. This file's own SearchQueryListener probably needs the same treatment, and I have to check that it really implements OnQueryTextListener, or the call won't compile. onDataSetChanged has the same kind of problem: it posts new androidx.core.widget.d_2(this, 2) to the UI thread, which is unreadable. I'd rather post a lambda that calls handleAllDeleted(this) directly, so the intent shows up at the call site. Before relying on it I need to confirm that handleAllDeleted exists as a static helper taking the fragment, in the same style as applyUpdate. getActivity() can be null after detach. That was true before as well, but it is worth a guard if the callback can arrive late.

The select menu item calls adapter.selectAll() and adapter.deselectAll(). The adapter's API now speaks of showing and hiding a select-all bar, so I switch to showSelectAllBar and hideSelectAllBar. The selectionMode flag and the title swap between R.string.un_select and "Select" stay as they are. DownloadingFragment does the same against its own adapter with showSelectionBar and hideSelectionBar, so the two screens don't share method names. I need to verify which names DownloadingAdapter actually declares.

The per-item methods deleteItem, retryItem and cancelItem become removeItem, pauseDownload and resumeDownload, which are the names their callers in the adapter probably invoke now. I'm only renaming them here and leaving their bodies alone. How each one maps onto resumeTask, stopTask and pauseTask on the manager deserves its own careful look, because the new names and the calls inside don't obviously line up. If the interface the fragment implements declares any of these, it has to change in the same step.

For tests, the compile itself catches most of this. Beyond that, I'd check that applyUpdate carries totalSize through to the list entry and notifies only that position, and that typing in the search view filters the adapter. The select toggle should flip selectionMode and the menu title both ways, and a data-set-changed event should end up in handleAllDeleted on the UI thread.